The track list view model does not compile against the real AndroidX lifecycle library. Its observable fields are declared with a type named `D_2` whose meaning is unclear, and values are pushed through an equally unclear `o(...)` method. The other view models have the same problem, and their handle to the data layer is named `dataModels` where the shared base class probably expects something else. The track list screen needs to publish its tracks, the selected track and the effect state through standard `MutableLiveData`, and reach the data layer the same way the other view models do.

Right now `TrackListViewModel` exposes three public fields, `tracks`, `selectedTrack` and `hasEffect`, typed as `androidx.lifecycle.D_2<...>`. It is unclear what that type is. Observers in the fragments almost certainly expect `MutableLiveData`, which is the standard holder in that package. The class also reads scenes and tracks through a member called `dataModels`. The sibling view models (`MixerViewModel`, `SelectedTrackViewModel`, `ProjectFilesViewModel`) are moving to calls like `repository.getMixer()` and `repository.getSceneRepository()`. So the field inherited from `BaseViewModel<DataModels>` is probably named `repository`, and I still need to confirm that in the base class. The leftover `dataModels` references would then fail to resolve.

I'll retype all three fields as `androidx.lifecycle.MutableLiveData`. I'll rename the constructor parameter to `repository` so it matches what gets passed to `super(application, repository)`, and point the scene and track lookups at `repository`. The javadoc text "Data models." stays as it is.

For writes, `selectTrack` and the effect check now publish through `postValue` instead of the unclear `o(...)`. The comment "Update on the UI thread." fits `postValue`, which can be called from any thread and delivers on the main thread. `setValue` would throw when the effect lookup runs off the main thread. The cost is that posted values arrive asynchronously, and only the last post wins if two land before dispatch. That is acceptable for these state fields.

Some behaviour has to stay the same. `selectTrack` only publishes when the track is non-null. The effect check still first asks `hasEffect(currentTrackId)` and only consults `isEffectOn(currentTrackId)` when an effect scene exists. A test should check three things. A null track leaves `selectedTrack` untouched. A non-null track is observed after main-looper dispatch. `hasEffect` is false when the scene repository reports no effect, and otherwise equals `isEffectOn`. Beyond this file, the sibling view models need the same retyping and renaming. Any fragment or activity that observes these fields also needs a look to make sure it compiles against `MutableLiveData`.